Network-availability checks and dp/screen helpers are split across overlapping utility classes such as NetworkUtils3 and NetworkUtil. Callers, including FontTOnlineBgView's online request, should all go through one shared helper class. Scattered duplicates are confusing to maintain and may drift apart in behaviour.

Right now FontTOnlineBgView.requestOnline calls NetworkUtils3.isNetworkAvailable before anything else. When that returns false, it shows the "网络异常" toast, sets isRequestEnd to true and returns. Other classes reach the same kind of check through NetworkUtils3 or NetworkUtil, and get dipToPx, dip2px and getScreenWidth from NetworkUtils3. I am folding all of these into DensityUtil. That class already carries the density helpers, so every caller ends up with a single import. I am not keeping the old classes as forwarding wrappers, because that would keep two names alive for the same check.

In this file the work is to swap the import and the one call. The toast, the isRequestEnd flag and the early return stay as they are. I still need to confirm that DensityUtil.isNetworkAvailable takes a Context and behaves the same way as the old version. Compose2FreeBgView probably ends up with a duplicated DensityUtil import, which should be tidied up. A test should pin down that with no network, requestOnline shows the toast, sets isRequestEnd, and sends no request.